The store test opens the subscription store by starting its screen directly, so the real route users take is never exercised. That route is the invitation to subscribe that an unpaid user sees when re-sharing an item. The test also skips several things users rely on: the catalogue ordered with the nearest region first, the product's coverage image opening full screen and zooming with two fingers, the terms shown before a purchase, and a refused purchase leaving the store open and the user unsubscribed. My subscriptions likewise lacks a check that its chartplotter tab, with no chartplotter subscription, offers a purchase that leads into the store.

Today the first test builds a plain ComponentActivity as host and calls BillingActivity.start with EntryPoint.INVITATION_TO_PURCHASE. It then builds the store from the host's next started intent and checks four things: both catalogue products are listed, tapping Adriatic opens a detail with the subscribe button and without Mediterranean, the manage text is absent, and the user is not subscribed. The second test opens My subscriptions from the main menu and checks only that the expired Baltic product is listed and Mediterranean is not. Neither test covers the invitation itself, the catalogue order, the image viewer, the terms, or the chartplotter tab.

To go through the real entry point, the host has to be a FragmentActivity, because the invitation is a dialog fragment. I call refreshShare on the share update controller for an item with the host. I then poll the fragment found under InvitationToPurchaseDialogFragment's class name until its compose view shows the subscribe text, and click it. The store is then started for a result, so I take nextStartedActivityForResult.intent rather than the next started activity. I call getEventLogger first, probably so that the share path finds its logger ready. That needs a look.

For the order, I give the catalogue's regions centres through EngineState's "region_centres", putting Adriatic nearer than Mediterranean, and assert that Adriatic's text comes first. The products' JSON needs a description and an empty eulas list. I expect the detail and terms screens to read those fields, but that still needs checking. The image viewer is found by content description, so waitFor has to match descriptions as well as texts. The zoom is checked with a real two-finger gesture dispatched to the compose view, not through a semantics action. That way the gesture handling itself is tested. I compare the image's width in root coordinates before and after and require more than double. Then back returns to the detail. Subscribing should show the review-the-terms title. Ticking the toggleable there starts the purchase, which the store refuses. The test then pins that the list is back, the activity is not finishing, and the user is not subscribed.

For My subscriptions, I select the MFD tab and wait for the no-chartplotter text. Tapping buy now should reach the store with Mediterranean listed. I put a centre for charts.med so that the store can be placed near the map.

One edge case concerns teardown. Only unpausing the choreographer at the end is not enough. If a frame is still requested when a test ends, Compose's later frames stop, and the next test stalls. So I keep the ActivityController and drive it through pause, stop and destroy. I then unpause the choreographer and idle the main looper for a second. Both tests hold the controller in a nullable variable so that the finally block can close whatever was built. The finally blocks also clear "region_centres" alongside the catalogue.

Several small helpers keep this readable: one gathering the nodes of any view, one clicking the first clickable node whose subtree carries a text, one testing a content description, and one sending the pinch. The pinch goes down, adds a second pointer, moves in five steps from the start spread to the end spread, then lifts both pointers. The class comment changes to describe the store as opened by the invitation.